In the broadcast-handling part of the live event model, the id read from each event's "uniqid" is held in a local variable named as if it were a vote id, even though this branch deals with broadcasts. The naming misleads anyone reading or changing the de-duplication logic. It should read as a generic event id, with no change in behaviour.

In this branch the code walks the array from `index`. If `index` equals the size of `HtGlobal.voteIdAndBroadcastIdSet` (the initial state), it records every entry's `args.uniqid`. Otherwise it checks each id against the set. Entries already seen are dropped with `array.remove(i)` when `Build.VERSION.SDK_INT` is at least KITKAT, and the loop steps `i` back so it does not skip the next entry. New ids are added to the set. The local holding the id is called `voteId`, probably carried over from the vote branch the comment refers to. The set itself mixes vote and broadcast ids, so the name is wrong here. I am renaming it to `eventId` in all places it appears: both loops, the `contains` check and the two `add` calls.

I am not renaming the shared set or restructuring the branches. Either would reach into other code and widen a cosmetic fix. The name should match what the value is without changing the meaning of anything around it. The vote branch is a separate path and I am leaving it alone. Nothing else has to change. There is no new behaviour to test. Any existing coverage of duplicate filtering should pass unchanged. If such coverage exists, it should still confirm that a repeated uniqid is removed and a new one is recorded.